On the address book and car screens, deleting the last non-default address or car leaves its row still showing in the "others" list. Only the section's visibility changes. The list should show no rows once the final other entry is gone, and the default entry should stay visible. Without this, the screen shows a deleted entry the user can still tap.

When the reply comes back after a delete, MyAddressActivity removes the default entries from mAddressListData. If nothing is left, it only sets othersAddress to INVISIBLE and never touches the list's adapter. MyCarActivity does the same with nMyCarDataList and othersCar. A fresh adapter is built only in the non-empty branch, so when the list goes empty, myCarList and addressList keep the previous adapter and its stale row. I clear the adapter by setting it to null in each empty branch. I don't build an empty adapter, because that would just copy the other branch for no benefit. After this the ListView reports zero children, which is a state a test can check reliably.

For tests, I add a shared helper to the address test base class. It taps the first row, opens the details screen, clicks delete, confirms with the dialog's negative button, hands the result back, and waits until the list has no children. Each screen's test then seeds one default entry and one other entry and runs the helper. It checks that the default item is still shown and that the server table holds exactly one remaining row.